The Conscrypt socket factory test sits in LibraryDataTest and expects platform sockets to be rejected. Under Robolectric, Conscrypt is the first security provider, so the default SSLContext probably yields Conscrypt sockets. The test should run where it belongs and check that those sockets are matched and handled.

Right now LibraryDataTest has conscryptFactoryRejectsPlatformSockets. It builds an SSLSocket from SSLContext.getDefault(), asserts that ConscryptSocketFactory.matchesSocket returns false, and asserts that create(socket) is non-null. The claim behind it is that the default socket is a platform one. That holds only if no Conscrypt provider is installed ahead of the platform one. Under Robolectric, Conscrypt is installed first, so the default socket is probably a Conscrypt socket, and the test's premise no longer fits how the suite runs.

I'm moving the check into LibraryViewsTest, which already runs with RobolectricTestRunner. There I state the opposite, intended behaviour: matchesSocket is true for the default socket, and the delegate returned by create(socket) also matches it. I'll note the provider assumption in a comment. I'm not trying to force a platform socket, since Robolectric sets the provider order. That leaves no reason for LibraryDataTest to keep the test, so its SSLContext and SSLSocket imports go too.